The player's main implementation is wired to dependencies whose types don't match their roles. The clock-synchronization dependency is typed as an unrelated ads/timer class, the config dependency uses a different type from the rest of the player, and several calls go through members with unclear names. As a result, live playback cannot get a UTC clock synchronized against the NTP servers a user lists in the live config's synchronization entries. We want live timing to use a real clock-sync service, and the player core to compile against its proper, readable collaborators.

Today PlayerImpl takes a `clockSynchronizationService` typed as `AdsManager2` from the timer package. It takes its config through `configService` typed as `PlayerAPI`, and it aliases the ExoPlayer DRM session manager to an unclearly named `v_2`. In `init` it sets the seek mode by assigning a `seekMode` property on the playback engine. It also writes `tweaksConfig.languagePropertyNormalization` into a static field on an unclearly named `c_2` class. Further down it calls `deficiencyService.emitDeficiency`, enables tunneling with `parameters.m(true)`, and builds sources with `createMediaSource3`. It reads playback state from `store.connection.playbackState`.

The core problem is the clock dependency. Nothing typed as an ads manager can give the player an NTP-corrected UTC time. The live config already carries a list of synchronization entries, and the player has nothing that reads them. I'm introducing a `ClockSynchronizationService` contract with `getUtcTimestampMs` and `dispose`, plus an NTP-backed implementation. Every minute that implementation tries each Ntp-method source in order and keeps the first offset that answers. With no servers configured, or when every query fails, the offset stays at its last value, which starts at zero, so the device clock is used unchanged. Because config is read through `PlaylistState`, PlayerImpl should take `PlaylistState` too, so both sides agree on one config owner rather than two.

I'm also switching the other call sites to the readable members on their collaborators: `setSeekMode`, `emitWarningEvent`, `setTunnelingEnabled`, `createMediaSource`, `store.connection.playback`, and the real `DrmSessionManager` type behind the `ExoDrmSessionManager` alias. I considered keeping the odd names and only retyping the clock. But the seek mode, tunneling and media-source calls sit on the same construction path, and leaving them half-migrated would keep the file hard to reason about.

The static language-normalization assignment comes out of `init` with this work. The comment on that block says it sets a global default. Where that option gets applied now still needs a look before I consider this done, so I don't silently drop the tweak's effect.

The behaviour I'm keeping is easy to break, so I'm watching it. Seek mode is still read once at construction. Tunneling is still only enabled when `DeviceInfo.sdkVersion >= 21`. Rejected adaptive tracks still surface as an `UnsupportedCodecOrFormat` warning rather than an error. Each source still passes through `resolveDrmSession` before the media source is built.

Outside this class, the Dagger factories must provide the new type: `EmsgHandlerProvider` for `ClockSyncAdapter` and `PlayerEngineFactory`, whose media-source provider also becomes `BitmovinMediaSourceFactory`. The module binding for the NTP implementation and its `TimerProvider` probably needs adding. The licensing service moves to `PlaylistState` accessors in the same sweep.

Tests should pin down four things. The seek mode from `playbackConfig` reaches the engine. Tunneling is requested only on SDK 21 and above. Track-selector rejections emit a warning event. For the NTP service, the offset stays zero without Ntp entries, a failing first server falls through to the next, and `dispose` cancels the timer.